The collection list's order is effectively undefined, because the comparator used to sort saved items never says one item should come after another. Items should be shown newest first by timestamp, so the date grouping that follows is consistent and predictable.

In resolveBean, the list of CollectionSqlBean is sorted with a comparator that returns 0 when o2's timestamp is greater and -1 otherwise. It never returns a positive value, which breaks the Comparator contract: it is not antisymmetric, and two items with equal timestamps each report as less than the other. The resulting order is whatever List.sort's algorithm happens to produce, and TimSort may even throw on such a comparator. The existing comment admits this. Since the grouping after the sort depends only on list order, groups can come out fragmented or misordered.

The fix is to compare o2's timestamp against o1's with Long.compare, which gives a proper descending order. I prefer this to subtracting the longs and casting to int, which can overflow. Equal timestamps now compare as 0, and TimSort keeps ties in their input order. I update the comment to say the list is newest first. A test should take beans in scrambled timestamp order, including ties, and check that they come back in descending order.